The filter views don't agree on how they talk to their listeners and adapters. The "all" tap reports itself under a start-activity-for-result callback name that doesn't describe what it does. Initial selection goes through differently named adapter calls. Unify these so every filter row behaves and reads the same.

In BasicItemFilterView, a single tap checks whether selectedName equals the "all" string. If it does, the tap calls onStartActivityForResult on mOnStartActivityForResultListener. Otherwise it calls onResetDataListener.onReset. That callback name is misleading because the branch is really about clearing. TimeFilterView calls the same callback, though only when the tapped position is not selected. So the listener interface probably needs its method renamed to onClear, and every caller has to follow. The listener field keeps its old name, and renaming it is a larger change I'm leaving aside.

The setup ends by marking position 0 selected through setSelectedPosition. StatusFilterView uses selectSingle for the same thing. I'm settling on one adapter method, selectOnly, which makes exactly one position selected. That means the adapter classes and any other implementers still need a look. In BasicSelectItemFilterView the popup call also drops the null argument, so the SelectPopups signature changes with it. A test should pin down that position 0 starts as the only selection. It should also check that a tap while "all" is the selected name fires onClear and not onReset.